The record list fragment does not work against the real AndroidX Fragment, Google Mobile Ads and native-template libraries. Its lifecycle overrides, navigation, LiveData observer and native-ad loading all use short, unclear method and class names instead of the public ones. As a result the screen probably does not build, and its setup and preference-listener wiring never runs. Tapping a record should open that person's details, the native ad should load into the list's template view, and preference changes should refresh the list while the screen is visible. Other fragments in the app have the same problem.

Right now RecordListFragment declares @Override methods named C0, F0, J0, K0, M0, V0, a1, d1 and e1. It navigates with y() and Y1(intent), reads resources through Z(), and observes LiveData with i(j0(), ...). Ad loading goes through types like j3.f_2.a_2, j3.e_2.a_2 and u2.a_2.a_3, with calls such as c(...), a() and nativeAd.a(). None of these are names I can match to the androidx Fragment API or the ads SDK the file imports: TemplateView, NativeAd and OnNativeAdLoadedListener. With @Override on each one, the class probably fails to compile. Even if it somehow compiled, the system would never call these as lifecycle callbacks.

The fix is to map each one to its public counterpart, going by what each body does. C0(Context) stores the Activity, so it is onAttach. F0(Bundle) captures the context, so it is onCreate, and F() becomes getContext(). J0 inflates fragment_sqlview, so it is onCreateView. e1(View, Bundle) finds empty_text and builds the layout manager, so it is onViewCreated. K0 unregisters the preference listener, so it is onDestroy. a1 registers it, so it is onResume. The empty pass-throughs M0, V0 and d1 line up with onDestroyView, onPause and onStop. y() is getActivity(), Y1 is startActivity, Z() is getResources(), and j0() with i(...) becomes getViewLifecycleOwner() with observe(...).

For the ad, the builder pair becomes AdRequest.Builder and AdLoader.Builder. The listener is registered with forNativeAd, the loader comes from build(), and the request goes out through loadAd(builder.build()). The style object becomes NativeTemplateStyle.Builder().build(). The cleanup call becomes nativeAd.destroy(). I am keeping the existing structure, the CreditApplication app context and the admob_native_ad_real_id string, rather than reworking ad handling, because the goal is working code with the same behaviour.

A few edge cases need care. The destroyed-activity check has to keep its null guard, since getActivity() can be null once the fragment is detached. Order matters too: the listener is registered in onResume and unregistered in onDestroy. That pairing stays as it is, so I won't touch it here, but it is worth a separate look, because a resume after a pause registers again without a matching unregister. The observer is attached inside onCreateView with getViewLifecycleOwner(). I should confirm that the fragment library version in use allows that call at that point, rather than only from onViewCreated onward.

This file is not alone. HomeFragment uses unclear chart types such as l2.i_2 and k_2 and setters such as z0 and v0, which map to Entry, LineDataSet, setMode, setCircleRadius, setColor, setLineWidth and setFillAlpha. RecordsFragment uses F(), N1, D(), y(), j0() and the adapter's h(). The item click here starts PersonalDetails with a "record" Parcelable extra, so that activity must read the same key with getParcelableExtra. The remaining fragments, adapters and view models still need a look for the same pattern.

A test should pin down the behaviour the names hide. In an instrumented test, launching the fragment should inflate the list and show or hide empty_text correctly. Tapping a row should start PersonalDetails with the matching record under "record". A SharedPreferences change while the fragment is resumed should reach preferenceListener, and one after destroy should not. For ads, a test that checks the TemplateView becomes visible once a test ad loads, and that a native ad arriving after the activity is destroyed is released, would cover the ad path.